The mall product detail search API, MallSearchDetailApi, exposes a method whose signature uses the unclear single-letter types i0 and g0. Readers cannot tell what the method takes or returns. Its public signature should name the real RxJava Observable and OkHttp RequestBody types, matching the other repository APIs, with unchanged behaviour.

Today searchMallDetail takes a g0 body and returns an i0<MallSearchDetailBean>. It passes the body unchanged to apiService.findMallSearchDetail and wraps the result with observer. Judging by the other repository classes, g0 is probably okhttp3.RequestBody and i0 is probably io.reactivex.rxjava3.core.Observable. One Kotlin repository already imports okhttp3.RequestBody directly. I am moving this class, along with its sibling APIs, to the readable imports so that every signature says what it means.

I keep the body of the method as it is. Only the imports and the declared types change. Subclassing or aliasing the short names would just hide the problem again. Before this compiles, I still need to confirm that observer and the findMallSearchDetail declaration on apiService use these same types. Callers passing a RequestBody should need no change. A compile check across callers is the real test. A unit test could also assert that searchMallDetail still hands back the observer-wrapped findMallSearchDetail result.